On the comment detail screen, the comment, praise and share tabs stop showing their lists once a tab's view is torn down and rebuilt, for example after a detach and reattach. Each rebuilt tab should display its list again, starting from its first page.

CommentFragment builds commentAdapter once, and only when it is null. updateCommentAdapter attaches it to lvComment at that moment, and every later update just notifies it. onDestroyView unbinds ButterKnife but leaves commentAdapter set. When the view is rebuilt, the new lvComment is never handed an adapter, because commentAdapter is no longer null and the code only notifies. The fresh list therefore stays empty. Clearing commentAdapter in onDestroyView means the next update builds a new adapter over comments and sets it on the new list view. That seems simpler than re-calling setAdapter on every update, and it keeps the once-per-view comment accurate.

PraiseFragment and ShareFragment have the same flaw and need the same reset. They also need to start their first load through onRefresh, so a rebuilt view begins again at page 1. It is probably worth checking whether CommentFragment's first load behaves the same way. The test should load a second page on all three tabs, detach and reattach each one, and confirm that each shows a full first page. The rows helper has to cope with a list that has no adapter yet.